Choosing Continue on the title screen with a save that is cut short or damaged starts the game anyway. This happens when the record holding the saved position is bad, and also when a hero's record is bad. The player lands in a half-restored game, with the position, roster or inventory only partly read from the save. Instead, a damaged save should be refused. The player should see the "load failed" message and be returned to the title menu, and no game should start. Once the save is intact again, Continue should work exactly as before.

Right now the Continue path in TitleScreen calls recordManager.restoreFromStore, then loadRecords, and then always builds a GameEngine and runs it. None of these reports failure. SaveRecord.deserialize catches its exception, prints the stack trace and returns. loadSaveData catches the record-store exceptions the same way. restoreFromStore swallows everything in its final catch. So when a record is truncated, the exception is logged or swallowed, whatever was read before it stays in the fields, and the engine starts on that partial state.

My fix is to make each of these return a boolean. deserialize returns false from its catch. loadSaveData returns true only after it has copied every field, and false after any exception or a failed deserialize. loadRecords passes on the result for record 8 but still reads the other records and closes the store. restoreFromStore returns false from its catch. The title screen starts the engine only when both calls succeed, and otherwise calls showMessage with the saveupdata image and the load-failed label. I also considered checking record lengths up front, but that would duplicate the format knowledge that already lives in the readers. Letting the readers report failure keeps the check in one place.

The other thing to watch is the record store staying open. restoreFromStore used to close its store only on the normal path, so I now close it in the catch as well. While I'm in that area, the neighbouring slot-check code should close its store in a finally, and migrateRecords should close its store on failure too. The test should cut record 8 and then record 1 to half length. For each, it checks that showMessage comes up, that no engine exists, and that the menu returns. It then restores the full bytes and confirms that Continue lands at the saved position.